Panels are identified by bare integers scattered across the activities. In the registration detail screen, getPanelID returns 66, and the taps on the main service, second service, address and service-area fields push panels 67, 68, 69 and 62. Nothing in the code says which screen each number means, so reading or changing navigation means hunting down the activity that returns that number. An id that is wrong or goes stale fails quietly. Each panel should be referred to by a readable name that is shared everywhere.

Today RegisterDeatilActivity reports itself as panel 66 through getPanelID. In its click handler it builds a Bundle for each field and calls PanelManage.getInstance().PushView with a bare number: 67 for the main service type, 68 for the second service type, 69 for the address and 62 for the service area. The same numbers recur in other screens. UserInfoServiceActivity pushes 67, 68 and 62. UserInfoDetailActivity pushes 69. RegisterActivity pushes 66 and even needs comments to explain what 66 and 40 are. Those comments are the symptom: the meaning of an id lives only in whichever activity happens to return it.

I want these ids to be named constants in one place, the PanelInfo class in the panel package, and to reference them from every caller and every getPanelID. Each activity could keep its own private constants, but that would copy the magic numbers instead of sharing them. The whole point is that the activity reporting an id and the activities pushing it use the same symbol. So I import PanelInfo here and use ID_Register_Detail, ID_Service_Main, ID_Service_Second, ID_Address and ID_ServiceAddress. The sibling activities get the same treatment, and so do the further screens using ids such as 37, 40, 50, 27, 30 and 7.

The key constraint is that every constant must hold exactly the integer it replaces. PanelManage presumably still maps by number, and any mismatch would open the wrong screen. I'll check that PanelInfo's values match each activity's getPanelID. The Bundle keys and their contents stay exactly as they are. A useful check is that every PanelInfo constant equals the getPanelID of the activity it names, and that none of the ids collide.